In the dev settings list, current and default values are rendered as HTML. Values that contain characters like <, > or & are misinterpreted as markup, so they show up mangled or partly missing. Every value should display exactly as its literal text.

The adapter builds a string for each non-boolean setting and passes it to AndroidUtils.setHtml, so its text is rendered as HTML. For a whitespace-only value it uses the escaped "&lt;EMPTY&gt;" placeholder on purpose. But the real value from setting.getCurrentValue() and the defaultValue are inserted raw. A value like "<abc>" or "a&b" is therefore parsed as markup, and the user sees something other than what is stored. The surrounding markup, such as the <i> around the default, must stay HTML, so I keep setHtml and escape only the dynamic value with TextUtils.htmlEncode, right where it is read or presented.

Encoding leaves whitespace alone, so the trim().isEmpty() check still works on the encoded current value. For the default, I encode only in the non-empty branch and leave the placeholder as is. A test should check that values containing <, >, &, and quotes display literally, and that an empty or whitespace-only value still shows <EMPTY>.